Plugins have no way to look up an item's properties. They need a read-only view of an item's basic facts: its id, name, noted state and linked form, value, members flag, whether it can be equipped, traded or stacked, its inventory and ground actions, team id and params. Without this, plugin code has to reach into engine internals or cannot decide anything about items.

ItemType holds everything decoded from the item config, but nothing in it is exposed as a stable contract for plugins. The plugin API has an ItemDefinition interface, so the plan is to have ItemType implement it directly rather than build a wrapper or copy fields into a separate object. Implementing it on the type means plugins read live values with no extra allocation and no sync issues. Most members are simple mappings: id, name, value, teamId and tradeable return the fields; isMembers returns membersOnly; linkedId returns certId. Some need a small derivation. isNoted is true when certTemplateId is not -1, and isEquipable is true when wearPos is not -1. The existing isStackable already matches the interface, so it only gains override.

For the action lookups, inventoryActions and groundActions may be null and the index may fall outside the array. I'll use getOrNull so a bad index returns null instead of throwing. Params route through getCs2Integer and getCs2String with the caller's fallback, the same as the existing getIntParam. The import for ItemDefinition is needed, and the interface's signatures must match exactly. A test should check that a decoded item reports the right name and id through the interface, that noted items map correctly, and that an out-of-range action index gives null.